The class in cc.bralarel.ic.gui.img that anchors button and window image loading is named `a`. That name tells a reader nothing, and one panel even loads it reflectively by a string name. Image lookups across the GUI should go through a clearly named anchor class, with every screen still finding the same icons.

Right now MainWindow loads its frame icon ("logo.png") through a.class.getResource. Its menu-button icon method does the same with a passed-in file name. The other screens work the same way: StartupFrame, StockPanel, UntreadGoods, StartGUI, AddProviderFrame, AddClientFrame and the stat panels. PurchaseStockInPanel is the odd one. It caches a Class from Class.forName("cc.bralarel.ic.gui.img.a") in a static field and wraps a ClassNotFoundException in NoClassDefFoundError. The class exists only so getResource resolves files next to it in the img package. I rename it to Images, keep it in that package, and leave the resources where they are, so the relative paths stay valid.

Every import and every a.class reference has to move together, or the build breaks. In PurchaseStockInPanel I replace the reflective lookup and the imageResourceClass/loadClass helpers with a plain Images.class reference, since the string name would silently go stale on a rename. I still need to search the rest of the project for leftover references to `a`. A check should confirm that each icon name still resolves to a non-null URL through Images.class.